In the tax certificate screen, the local variable that holds the salary statement header is named `employeeNumberInfoTextView`, but it shows the "SALARY STATEMENT OF PAY, ALLOWANCES AND DEDUCTION OF INCOME TAX IN RESPECT OF" line with name and designation, not the employee number. The misleading name confuses readers. It should be renamed to match what it shows, with no change in behaviour.

Inside the success path that re-enables `downloadButton`, I look up `R.id.leave_detail_text_sub_header_2` into a local called `employeeNumberInfoTextView`. I then set it to the salary statement header built from `getEmpname()` and `getEmpdesig()`. The employee number actually goes into `employeeNoText` a few lines later as "Employee Number : %s". So the local's name points at the wrong field, and anyone reading this block could think two views show the employee number.

I'm renaming the local to `statementHeaderText`. That matches the `...Text` style of the nearby `bpsText`, `employeeNoText` and `taxTimePeriodText`, and describes what the view holds. The layout id `leave_detail_text_sub_header_2` is also an odd fit for this screen. Renaming it would mean editing layout XML and maybe other users of the id, so I'm leaving it alone and keeping this change local. The variable is scoped to this block, so nothing else needs updating. The rendered text is unchanged, so there is no behaviour to test. A successful build is enough to confirm it.